PicAdapter sizes its image thumbnails with a call to `com.vondear.rxtool.f.b(context)`. That name tells a reader nothing about what it returns, which makes the sizing math hard to check or maintain. The call should read clearly as the screen width. The sizing itself must stay exactly as it is.

The width calculation in PicAdapter depends on the image count. With more than one image, the cell is the screen width minus `R.dimen.m40dp`, divided by 3. With a single image, it is half the screen width. Both branches get that screen width from `f.b(context)`, and the import `com.vondear.rxtool.f` has an unclear name. The comments "屏幕宽度" and "screen width" are the only signs of what the value means. I want to call the rxtool method that names itself, `RxDeviceTool.getScreenWidth(context)`. I am not adding a local DisplayMetrics helper, because that could measure width slightly differently and shift layouts.

The same cryptic call appears in SelectedPhotoeAdapter, both BrowseMediaAdapters, PunchResultDialog, and the dialog sizing in ContactsFragment and BaseChatFragment. The voice adapters also use `h.a` and `h.b` for the 60dp minimum, which become `RxImageTool.dip2px` and `RxImageTool.dp2px`. I update them all together so no cryptic references remain, and I still need to check any other callers. A test should pin down that for a known screen width, multi-image cells equal (width − m40dp) / 3 with integer division and single-image cells equal width / 2.